Signing in a test user is done several different ways across the app's UI tests. The article tests use one static helper that takes the backend and sets up a full session: username, verified email, country, and notification permission. The main-screen, chat and user-profile tests each keep their own private copies, which set only the token, the user id and the permission. The copies have drifted apart, so a "signed-in user" means different things in different tests. Every test should sign in the same way, with the same complete session and one place to change it.

Today `Steps` has two static `signIn` overloads. One takes a `Backend` and a name, creates a verified account at `name@mail.example` with the password "secret1", and signs it in. The other takes a `Users.Account` and writes a full session into `PreferenceUtils`: access token, user id, username, email verified, country code, and country id 70. It also grants `POST_NOTIFICATIONS`. `MainActivityTest` and `ChatFragmentTest` each have a private `signIn(String)` that creates the same kind of account but stores only the token and id and grants the permission. `UserProfileActivityTest` has a private `signIn(Users.Account)` with that same reduced set, and both it and `MainActivityTest` have a private `user(String)` that only creates the account.

The need comes from where the helper lives. `Steps` cannot reach the test's `backend` field, so every caller that creates an account has to pass it in. The test classes that wrote their own copies apparently found that awkward, and each copy then lost part of the session. Every test already extends `AppTest`, which owns `backend` and `app()`. I am moving sign-in there as instance methods: `signIn(String)`, `signIn(Users.Account)`, and probably the bare account-creating `user(String)`. Call sites then read `signIn("ana")` and `signIn(seller)`, and the private copies go away.

Another option is to keep `Steps` and have the private copies call into it. That still leaves the `backend` argument on every call that creates an account, and nothing stops the copies from coming back. A shared base class is the natural home for anything that needs the per-test backend. `Steps` keeps the helpers that need no backend: the feed, list titles, row taps and the picker. Its doc comment should drop "a signed-in user", and it no longer needs the `Manifest`, `Context`, `PreferenceUtils`, `Backend` and `Users` imports.

The important edge case is behaviour. The `AppTest` version should carry the fuller session, and the main-screen, chat and profile tests that used the reduced one now also get a username, verified email, and country id 70 with the account's country code. Any of those tests that relied on the email being unverified, or on no country being set, would change meaning. I need to look at `MainActivityTest` in particular, whose session-refresh and notification-permission cases may depend on what is already stored. The permission grant stays the same in both versions, so the permission tests should probably still start from "allowed before".

In `ArticleDetailsActivityTest`, the heart test switches from ana to ben to the seller and back to ana. Each `signIn(account)` therefore has to overwrite every stored field rather than add to it. The helper writes all of them each time, so that holds. The message test loops over ana and the seller, signs each one in, and reads conversations through a fresh `RetrofitFactory` service, which has to pick up the current token. The other callers that must switch over are `ArticleListActivityTest`, `AddArticleActivityTest`, and the remaining users of `user(String)`, which either get a base-class version or call `backend.users.addAccount` directly.

No new test is needed. The existing suites are the check: every class that used to sign in with either flavour should pass unchanged against the shared helper. The multi-user flows in the article details tests confirm that switching accounts fully replaces the session. The main-screen and chat tests confirm that the fuller session does not hide a state they meant to exercise.